The factories in the app.di3 package implement the opaque type a_2 and null-check through b_2.d, so nobody can tell what contract they meet. AppCacheFactory should declare that it is a typed factory of AppCache. It should null-check provided values through the standard Dagger helpers, so the code can be read and typed properly.

AppCacheFactory implements a_2 with no type argument. Its static provideAppCache wraps module.provideAppCache() in b_2.d, which is unclear by name, but it is probably the "non-null from @Provides" check. Because the interface is raw, callers can't see that get() yields an AppCache. Sibling factories such as AppCacheStoreFactory take the cache as a_2<AppCache>, so the type only lives at the use site. I'll make the class implement Factory<AppCache> and call Preconditions.checkNotNullFromProvides instead, so the provided value is still null-checked.

I'm not wrapping or adapting the old types, because that would leave two parallel abstractions. This can't be a one-file swap. Every factory in the package needs the same treatment, and any consumer that holds a_2 needs to become Provider<AppCache>. Whether the remaining references to gb and p9 can go still needs a look. A test should check that get() returns the module's cache on every call and still throws when provideAppCache returns null.